Every phrase-list screen in the Korean phrasebook keeps its rows in a field called StatesAndCapitals. The lists hold countries, greetings, colours, family terms and emergency phrases, not states and capitals, so the name misleads anyone reading or editing the data. Rename the field in the Countries screen and its sibling screens to a name that says what it holds. Behaviour should not change.

In Countries, the two-dimensional string array StatesAndCapitals holds rows of English, Hangul and romanized text. In onCreate, a loop turns each row into a HashMap with keys line1 to line3 and feeds the list to a SimpleAdapter. The name has nothing to do with the data. It was probably carried over from a template, and the same misnomer appears in EatingOut, Greeting, Colors, Family, Emergency, TimeAndDate and DirectionAndPlaces. I'll call it phrases, because every screen holds phrase rows. A screen-specific name would make the shared loop pattern harder to compare across files.

The field is private, so the rename stays within each class: the declaration, the length check in the loop, and the three indexed reads. Comments that mention the old name need updating too, such as the one in TimeAndDate and the soundIds doc in DirectionAndPlaces. I'll grep the whole project for any leftover StatesAndCapitals, including screens I haven't opened yet. Nothing at runtime changes, so no new test is needed. A build and a quick check that each list still shows three lines per row is enough.